The serializers in the v7 package call Kotlin compiler internals directly. They use `kotlin.jvm.internal.Intrinsics` for null checks on parameters and `kotlinx.serialization.builtins.BuiltinSerializersKt` to make child serializers nullable. These are low-level, implementation-flavoured entry points that get scattered across every serializer and DTO. We want these call sites routed through the project's own small helpers instead, so the serializers depend on one stable surface. Serialization behaviour must not change: the same null checks and the same nullable child fields.

Today FirebaseErrorSerializer builds its three child serializers by wrapping IntSerializer.INSTANCE and StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. Its deserialize and serialize methods begin with Intrinsics.checkNotNullParameter on decoder, encoder and value. The sibling serializers and DTOs do the same thing: ShortLinkResponseDtoSerializer, IosInfoSerializer, AndroidInfoSerializer, DynamicLinkInfoDtoSerializer, ShortLinkRequestDtoSerializer and DynamicLinkInfoDto. DynamicLinkInfoDto also calls PluginExceptionsKt.throwMissingFieldException directly. My aim is for each of these files to depend only on the project's runtime.Checks and serial.SerializerUtils, not on internal Kotlin classes.

I swap call sites one for one: Checks.checkParameter takes the place of checkNotNullParameter with the same argument names, and SerializerUtils.nullable takes the place of getNullable. I keep the same arguments and the same positions in the array. I could inline explicit null checks or build nullable serializers by hand in each file, but that would repeat logic across many generated-style classes. Thin helpers keep each change mechanical and easy to review. The rest of the encode and decode logic stays untouched, including the comment about null fields being left out unless shouldEncodeElementDefault asks for defaults.

The helpers have to keep the old semantics. checkParameter must still throw on null with the parameter name, and nullable must accept a null value both when encoding and when decoding. I still need to confirm that Checks and SerializerUtils exist with these signatures and that nothing else in the package still imports Intrinsics. A test should round-trip a FirebaseError with all three fields null and with all three set. It should also confirm that passing null for the encoder or the value still throws.